Article lectures can't be read offline today. Downloading a course saves videos and supplementary files but not the text of its articles, so a learner who goes offline loses those lectures. Downloaded courses should keep a local copy of each article's body so it can be read without a connection.

The subscribed-courses API interface already fetches a single lecture as a Lecture model, as a Single through getSubscribedCourseLectureRx, and it lists supplementary assets for download. Nothing asks the server for an article's body in a form the download code can store. I'll add a blocking call on the same lecture endpoint that requests fields[asset]=body and takes an is_preview query flag. It maps to a small Article model whose asset holds the body, with unknown fields ignored. I keep it synchronous, like getSupplementaryAssets, because the download work probably runs on a background job and not in a reactive chain. A separate type keeps the Lecture model free of a large body field it doesn't need elsewhere.

The downloader still needs a look so that it calls this for article lectures and writes the body to disk. The curriculum view model now queues a CheckFileSystemJob on attach, probably so that missing offline files get noticed. A test should check that the request carries the fields parameter and is_preview, and that the body deserializes when other keys are present.